Arcs drawn through ArcPath come out with the wrong start and sweep, because their start and end angles are measured from the y axis rather than the x axis that ArcSector uses. Arc records should render along the same angular convention as sectors, so that curves begin and end at the points the record specifies.

ArcPath takes the record's box, finds its centre as origin, and computes the angles of ptStart and ptEnd with MathHelper.atan2, converting to degrees with the 57.29577951308232 factor. Both calls currently pass the x offset first and the y offset second, so the result is measured from the y axis, and the comment even says so, contrasting it with ArcSector. Whatever consumes angles and anglee afterwards probably expects x-axis angles like a standard arc call, so the arc is rotated or mirrored. The fix is to pass the y offset first and the x offset second, in atan2(dy, dx) order, for both points, and to update the comment. Swapping the arguments is simpler and clearer than keeping the y-axis result and correcting it with a 90-degree offset and reflection afterwards.

The later normalization, which adds 360 when an angle is negative, stays as is and still maps results into the 0–360 range. The cases to check are points straight above, below, left and right of the centre, and start and end points that coincide. A test should draw an arc whose start lies on the positive x axis and confirm a start angle of 0. It should also check that a point on the positive y side gives 90 in this coordinate system, matching ArcSector for the same record.